The streaming-URL manager class in com.milalin.manager.system has a misspelled name: it ends in "MManager", with a doubled M. None of the other managers are named that way. The typo spreads into every player activity that imports it, and it makes the class harder to find and to refer to correctly. The class should carry the conventional "Manager" spelling everywhere it is declared and used.

Today MediaPlayerRVDActivity imports ServerStreamingUrl_MobileMManager, keeps a serverStreamingUrlManager field of that type, and creates it lazily in loadStreamUrl() before calling USP_ServerStreamingUrl_Mobile_GetVODUrl(). MediaPlayerActivity and MediaPlayerVODActivity follow the same pattern. The live player calls USP_ServerStreamingUrl_Mobile_GetLiveUrl(channelId) instead. The doubled M is just a naming slip. Behavior is fine. I'm renaming the class and its constructor to ServerStreamingUrl_MobileManager and moving the file to match. I'm not adding a deprecated alias, because keeping the bad name alive defeats the point.

Java needs the file name to match the public class, so the move and the rename have to land together. The import, field type and constructor call must also change in all three activities, or the build breaks. Other references probably exist, such as the task classes or reflection and string lookups, and they still need a search. Nothing behavioral changes: the constructor still takes a Context and the URL methods keep their names. A successful compile plus a quick check that each player still resolves its stream URL is enough to pin it down.